The paged list screens each name the boolean in their ApiResponseBase.onResponse override differently: end, isHistory, success, onlyOnce, isFinished, loadMore, isRefresh. Some of these names suggest a meaning the flag does not have, which makes the paging logic easy to misread. The same flag should carry one accurate name everywhere.

In the employee search callback, the first parameter of onResponse is called end. It gates three things. Rows are appended when pageIndex is 1 or the flag is set. When the flag is set, mPtrContent.loadComplete is called with cp and pc, or with no arguments if the list is null, and mLastCb is cleared. Going by the comments in sibling screens, the callback can fire more than once per request, and the flag marks the final call. Names like success, loadMore and isRefresh read as something else entirely, and isRefresh in the follow-list screen even shadows an outer variable of the same name. I'm choosing completed because it states the meaning directly and reads correctly in every branch.

This is only a rename of an anonymous-class parameter, so behaviour stays the same. Every file overriding onResponse is updated together, along with any comment that names the flag, such as the one in the demand screen. The remaining comments that describe the flag as load-more or refresh still need a look. No new test is needed beyond confirming that the project compiles and that paging behaves as before.